The names used in the publish screen's callbacks are hard to read. The visibility popup's callback calls its chosen value `p`. The image-compression rename listeners store the position of the last dot in a variable called `indexOf`, which reads like the name of a method. These lambdas need names that say what they hold, so the next person can follow the visibility mapping and the file-extension rule without stopping to decode them. Behaviour must not change at all: the same label updates and the same output file names. The shared compress engine has the same rename logic and should get the same cleanup.

Today the `PublicPopup` callback takes a single parameter `p`. It assigns `p` to `mViewModel.requestBean.get()!!.visibleType` and then switches on it to set `mViewModel.setpublic`, for example "公开可见" for 1. The comment above the `when` says only values 1, 2 and 3 change the label. Because the parameter is named `p`, a reader has to check the assignment to learn that it is a visibility type. Naming it `visibleType` makes the assignment and the `when` branches explain themselves. The behaviour stays exactly the same.

The rename listeners inside the `CompressFileEngine` lambdas compute `filePath.lastIndexOf(".")` into a local called `indexOf`. It is then tested against -1 and used with `substring` to keep the extension, with ".jpg" as the fallback. The name shadows nothing, but it reads like a call, not a position. `dotIndex` says what the number is. This listener appears in three places in this activity: two in one selection flow and one in the flow the comments call showSelect. All three need the same rename so they keep matching the comments that say "same naming rule". `PicCompress` has the same block, and I rename it there as well for consistency.

I considered pulling the extension logic into one shared helper, since the code plainly repeats itself four times. I am keeping this change to renaming only. A helper would change structure across files and deserves its own review. Pure renames are easy to check by eye. The edge cases stay as they are. A path with no dot still gets ".jpg". A dot that appears only in a directory name still makes `lastIndexOf` pick that spot, and I am not changing that here. The `visibleType` parameter name matches the property it is assigned to, but since it is a lambda parameter, not a field, there is no ambiguity.

Nothing outside these lambdas refers to the old local names, so nothing else needs updating. Tests, if any exist around this, should pin down three things. Picking 1, 2 or 3 in the popup sets the matching label. Any other value leaves the label as it was. The rename listener returns a "Meet_"-prefixed name that keeps the source extension, for example ".png" for "b.png", and falls back to ".jpg" when the path has no dot.